When a user picks a one-time purchase option from the subscription choices, that selection has no working handler in StateActionHandler. The case cannot compile while the action's option is still typed as a billing result. Picking an option should dispatch the purchase event to the content view model and reset the selection dialog.

Kind 6 of StateActionHandler's switch is parked in the separate piece of not-yet-compiling cases. There it casts its argument to a billing Result and wraps it in SubscriptionOneTimePurchaseOption. That action now takes a PurchaseOption, so the cast and the constructor no longer agree. I retype the argument as PurchaseOption. Then I move the case into the class switch, before its default, following the piece's header comment, and update that comment to say kinds 3, 6 and 7 are back. The imports the piece used only for this case also go: Result, EmptyList and SubscriptionOneTimePurchaseOption. The class gains imports for PurchaseOption, SubscriptionOneTimePurchaseOption, EmptyList and ContentViewModel.

The behaviour stays the same. The case null-checks the argument as "it" and sends the event through the ContentViewModel in first. It then clears the option list in third to EmptyList, sets second to null and sets fourth to false. A test should invoke a kind-6 handler with a PurchaseOption and check four things: exactly one SubscriptionOneTimePurchaseOption carrying that same option is sent, the three states end in those values, the result is Unit, and a null argument fails the parameter check.